When a user picks a contact language in their profile and later reopens the profile screen, the choice does not stick. The screen can fall back to the first language in the list, and that reset can be sent to the backend as if it were a new choice, overwriting what the user picked. The chosen contact language should still be selected, and still stored on the backend, each time the profile is reopened.

In the profile fragment, `prepareSpinner()` is called from `setupView()`, and `onViewCreated` starts collecting `model.observeState()` under `launchWhenStarted`. Setting the spinner's adapter resets its selection to the first entry, and the selection listener treats that reset as a user choice. Depending on whether the adapter is installed before or after the first render, the rendered contact language can be overwritten and the first entry pushed to the backend. I probably need to confirm the exact ordering of `setupView()` relative to the state collection, but the safe fix is clear: call `prepareSpinner()` in `onViewCreated` before the collection is launched, so the adapter and listener exist before any render, and drop the call from `setupView()`. A comment at the new call site should explain why the order matters, because the order looks arbitrary otherwise. Guarding the listener with a flag like `viewReady` is another option, but that hides the ordering problem instead of removing it.

The test in `AccountJobsTest` should walk through two languages, ES and then IT, so a lucky default cannot pass. For each one it selects the item whose text matches the translated label and waits until the backend profile shows it. Then it leaves the screen, reopens Profile from the drawer and waits for the email to appear. It also settles for a few seconds, so that a late spurious selection would have time to land. Finally it asserts both the spinner's shown item and the backend's `contactLanguage`.